When a scanned value is shown in the unknown-value answer dialog and the device is rotated (or the activity is otherwise recreated), the answer does not come back properly. After recreation the dialog should reappear showing the same product details, so users don't lose the result of a scan.

Today UnknownValueResult takes its SearchResult and isRFIDSearch flag as constructor parameters held in private vals. The fragment manager restores a DialogFragment through its empty constructor after a configuration change. This class has no such constructor, so restoring it probably fails, and even if it got past that, the values would be missing. The fix I'm following is the one Android's fragment model expects. I keep a no-arg primary constructor and add a secondary constructor with the old two parameters. That constructor writes both values into arguments with bundleOf. Existing callers can keep constructing it the same way. The two properties become getters reading requireArguments(). For the parcelable I use Helpers.bundleParcelable so the lookup goes through the project's helper. SearchResult must be Parcelable for the bundle, which I probably still need to confirm.

The test scans P-2001 and checks the dialog shows the product, E2000005 and Quay Road 12. It then calls recreate() on the collection activity and waits until the recreated UnknownValueResult again shows all three texts. A later dismiss and scan should still work as before.